Apps that use the watch SDK cannot tell how far a sync has got. A sync reads every activity file off the watch and can take a long time, but the caller only hears about the end, success or error. Reading the link's signal strength is also unavailable: the plugin's readRSSI answers "not available". Syncs should report progress as the share of file bytes read, so apps can show a progress bar. Callers should also be able to read the watch's RSSI in dBm, and to read every file of one type in a single call.

In DeviceImplementation, readFiles and syncFitness each build a phase, a FileTransferPhase or a FitnessSyncOperation. They run it through PhaseRequest and report only once, to onDone. Progress is never passed on. The phase objects already accept progress listeners through addOnProgressChanged, so the progress exists but stops inside the device layer. There is also no device-level way to read RSSI, although ReadRssiCommand seems to exist. It probably backs a request type I can run like GetFileRequest.

My plan is to add an optional onProgress: ((Float) -> Unit)? = null to readFiles and syncFitness, placed before onDone. Existing trailing-lambda callers keep compiling, and onDone stays the trailing lambda. When onProgress is non-null, I register it with addOnProgressChanged before the request runs, so early updates are not lost. I keep the value as a plain Float and do not wrap it in the device here. The SDK layer already knows the EvlariaDevice and can adapt the callback itself. I considered a separate progress observer API on the device, but it would need unregistering and could leak across syncs. A listener tied to a single phase instance ends with that phase. For RSSI I add readRssi, which runs a ReadRssiRequest and gives onDone the code plus request.rssi on SUCCESS, or null otherwise. This matches the shape of getFile.

Other parts need changes too. WatchSdkCommands.startSync gets an onProgress parameter. BluetoothWatchSdk threads it into sync and passes null from the background auto-sync path. WatchSdkWrapper forwards it, and the interface gains readFiles and readRssi. The plugin's readRSSI then calls sdk.readRssi and returns an Int instead of Unit. The Dart side of readRSSI probably expects that result type, and that still needs a look.

Tests should check several things. A listener given to readFiles or syncFitness receives the values the phase emits. Omitting onProgress behaves exactly as before. readRssi returns null with a non-success code and the value on SUCCESS. The auto-sync path still starts with no progress callback.